Each Robolectric test class has to opt in to a fresh app process with its own per-class annotation. Any test that forgets it inherits the previous test's database and preferences caches, and one test (OnboardingTest) carries a separate copy of the same reset. Every test should start from a fresh process by default.

Right now NewVoicemailNotificationTest and its siblings (SyncSmsTest, SettingsTest, PushTest, VoicemailListsTest and others) each carry @Config(application = FreshProcessApplication.class). FreshProcessApplication resets the process-wide statics, because Robolectric reuses one class loader across tests. OnboardingTest instead has its own NewProcess subclass that clears DatabaseAdapter's instance and Utils' mResponseSharedPref. I plan to set the application once in robolectric.properties so every test gets FreshProcessApplication. Then this class drops the annotation and the now-unused imports of Config and FreshProcessApplication, and OnboardingTest keeps only its shadows config. I have to check that FreshProcessApplication resets at least what NewProcess did before I delete NewProcess.

AppHost is the one exception. It starts the real app, so it needs an explicit @Config(application = ApplicationContextProvider.class) to override the new default. Tests should show that a class with no annotation still starts with an empty inbox and default preferences even after another class has written to them.